The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them out so the view-binding code reads simply and the build shows fewer warnings, with no change in behaviour.

In ActivityBookDescription.bindViews, each lookup casts explicitly: the thumbnail ImageView, the tvTitle and tvType TextViews, and the three fields shareBookView, shareLinkView and downloadView. Since findViewById returns a generic T that extends View, the compiler infers the type from the target, so the casts add only noise. I'm dropping them here and in the other activities that follow the same pattern. Behaviour stays the same: a type mismatch between layout and field still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on a compileSdk where findViewById is generic, which I should confirm in the build setup.

Where a lookup is passed straight into a method, like attachSeekBar(audioLayout.findViewById(...)), inference should still pick the parameter type, but I should check it compiles. I'm also tidying small related warnings nearby, such as an unused tab-title list and a pointless String.format. There is no logic to test. A clean compile and a quick launch of each screen are enough.